I want to write a LongTooth peer against a LongTooth server I choose, using only the public API. It should start, see activation, serve a service such as "echo" and ask another peer's service. Without reaching into engine internals, that is not possible today.

Outside the startup thread, LongTooth sets TunnelEngine.defaultPort to 30531 and localAddress to 224.0.0.251. It builds TunnelEngine.groupAddress from those two values. It then starts thread t and activates the engine through heartbeat.activate(appKey). The engine side is being reworked around the server a peer registers with, which probably pairs with LongTooth.setRegisterHost. The address the engine talks to becomes serverAddress, and the heartbeat step becomes connect. This caller has to follow both names, or it stops compiling. I prefer renaming the two call sites to keeping old aliases, so each idea has one name. The try/catch around the address setup stays as it is. Whether a later setRegisterHost value overrides this default address still needs a look in the engine.

Other parts of the change add public handler interfaces for events, service requests and service responses, so a peer can be written as lambdas. A test should run two peers against one server. One serves "echo". The other waits for EVENT_LONGTOOTH_ACTIVATED, requests "echo" with some text and expects the echoed reply. EVENT_LONGTOOTH_INVALID or EVENT_SERVICE_NOT_EXIST should end the run instead of letting it hang. Robolectric's clock has to be advanced in step with real time, or the heartbeat never fires.